Two Robolectric test classes, CloudPullTest and StartTest, each carry their own identical private helper that reads the app labels out of Home's GridView. A third copy is likely if another test needs the same check. The grid-label reading should live in one place in the shared test host so tests read the grid the same way and a fix happens once.

Right now CloudPullTest and StartTest both define a private static labels(GridView) method. It walks grid.getAdapter() from index 0 to getCount(). For each item that is a PackageItem it collects mLabel.toString(), and it skips anything else, such as headers or placeholder entries. The two copies are byte-for-byte the same. That is why each test file imports PackageItem, and StartTest also imports ArrayList. AppHost is already the shared test host both classes use for launch() and settleUntil(), so it is the natural home for the helper. A new utility class would add a file for one method.

I'll move the method into AppHost as a public static with unchanged behaviour, keeping the order and the instanceof filter, so the existing assertions keep their meaning. In CloudPullTest, the settleUntil lambda expects exactly List.of("Facebook"). StartTest waits for size 2 and then expects List.of("WhatsApp", "WeChat"). AppHost gains imports for GridView, PackageItem, ArrayList and List. The test classes drop PackageItem, and StartTest drops ArrayList. CloudPullTest's ArrayList import still needs a look to see whether anything else uses it. No new test is needed. The existing tests passing unchanged is the check that the move preserved behaviour.